The callback classes, NoCorrectWordsCallback among them, implement the one-argument function interface and return the unit value through the unclear names s5.l and h5.m_2. Readers cannot tell what these are. The callbacks should use the standard Kotlin types Function1 and Unit.INSTANCE so the code is readable and consistent.

NoCorrectWordsCallback implements s5.l and overrides invoke(Object). Before it switches on type, it sets a local to m_2.a, and that value is what invoke hands back. The names s5.l and h5.m_2 say nothing about what they mean. Usage suggests they are the one-argument function interface and the unit singleton, so I can swap in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This changes no behavior: the switch on type and the activity handling stay exactly as they are. Only the import and implements lines change, plus the local that holds the return value.

The same swap is needed across the other callbacks: CustomWordbookSaveCallback, TransitDocCallback, BooksListConsumer, the notification handlers and so on. Some use fully qualified names and some use imports, and I'll keep each file's style. I should check that nothing still refers to s5.l or h5.m_2 once the classes are converted. Callers that expect Function1 should then accept these instances unchanged. A test can check that invoke returns Unit.INSTANCE.